The two config fetches keep their HTTP results in fields with misleading names. The home screen uses floatView and the launch screen uses settings, though both hold the same raw response. Each thread also builds a throwaway HttpFetcher. Give the result one clear, shared name so the fetch-and-handle code reads plainly.

Right now SplashConfigFetchThread creates a new HttpFetcher in run() just to call fetch once. It stores the HttpResult in activity.settings and always sends message 222. The handler reads a null there as a failed fetch. MainConfigFetchThread does the same thing but writes activity.floatView, which suggests a view rather than a response, and it only sends 111 when the result is non-null. I'm renaming both fields to configResult because they mean the same thing. I'm calling fetch statically, since the per-call instance carries no state. That depends on HttpFetcher.fetch being static, which I'll need to make sure of. The timeouts stay as they are: 3000 on the splash screen and 10000 on the home screen.

The rename reaches SplashActivity, MainActivity, both handlers and the comments that name the old fields. It also reaches the tests that poll the field: AppTestBase.awaitConfig, AppLauncher and SplashTest. The handlers' hex case labels become the decimal 111 and 222 they already equal. The existing test that points the server at an unreachable port should still assert that configResult is null and that the splash screen moves on.